The shop screen's collect button works, but the code behind it is named for other things. The fan count lives in a field called selectedIndex, the method the button calls is named loadShopLogo, the success callback is hideLoading, and the model's request names its session-id and shop-id parameters shopId and userId. Anyone reading or changing the favourite toggle is misled. Names should describe what each piece does, and behaviour should stay exactly the same.

Today, when the user taps tv_collection, ShopActivity calls presenter.loadShopLogo(). That sends model.requestFollowState(AppStateUtils.getSessionId(), shopId), which ends up in cancelShopCollect. It shows response.desc for every reply and, only on success, calls view.hideLoading(). hideLoading does not hide anything. It reads getSelectedIndex() as the fan count, adjusts it by one depending on tvCollection.isSelected() (clamping at 0), flips the label, and writes the count back through setSelectedIndex. loadShopInfo fills that same field from response.data.getFans(). So I am renaming along the real meaning: the field becomes fansCount, the presenter method toggleCollect, the view callback onCollectToggled, and the model method requestToggleCollect(sessionId, shopId). The contract's ShopView, ShopPresenter and Model signatures and their implementations all have to move together. ShopModel's old parameter names were backwards (a String "shopId" that was really the session id), so I am fixing the names there too, but the argument order to cancelShopCollect stays the same.

This is a pure rename, and the Javadoc and comments that mention the old names need updating. The contract's showShopInfo parameters should also be renamed to name, fansCount, isCollected. I still need to check that ShopActivity's implementation matches. A test should pin down three things: success calls onCollectToggled exactly once, and failure only shows the message; loadShopInfo stores getFans(); and the model still passes the session id first and the shop id second.